The action tests drive Struts actions through a fake request, but that request can only carry one value per parameter name and has no way to post a file. The design screens need more than that: some read several values under one name, and the business-class screen takes an uploaded class file posted as a multipart form. The tests also need to look up the rows an action created and delete them afterwards. Tests of the design jobs should be able to pass repeated parameters, upload a file, and query or clean the PostgreSQL database directly, so every object they create is checked and removed.

Right now ActionCall builds its HttpServletRequest as a dynamic proxy over a Map of String to String. It puts tabId and tokenId as "1" first, then copies the name, value pairs over them, so a later pair with the same name replaces the earlier one. getParameterValues wraps the single stored value in a one-element array. The proxy does not answer getMethod, getContentType, getContentLength or getInputStream, so anything that parses a multipart body has nothing to read. The only database helper is databaseReachable, which reports whether a connection can be opened.

The design tests I want to write need three things this cannot give. Some screens read a list of values under one parameter name. The business-class upload posts a class file in a multipart field, and the action reads it from the request body. And each test should find the id of the row it created, compare stored values, and delete its rows in a finally block, which calls for running parameterized SQL.

For parameters I switch the map to String to List of String and append on each pair, so a repeated name adds a value. getParameter gives the first value and getParameterValues the whole list in order. tabId and tokenId go in with putIfAbsent after the caller's pairs. The caller still wins, as before, but now a caller's tabId replaces the default instead of sitting beside it. The loop bound stays i + 1 < parameters.length, so an odd trailing name is still ignored. getParameterMap still returns an empty map; I leave it alone unless some action turns out to depend on it.

For the upload I don't want a separate request builder. An upload method writes one multipart part (a boundary, a Content-Disposition naming the field and the file's name, an octet-stream content type, the file bytes, then the closing boundary) into a field. It then goes through the usual call path. request takes that body and clears the field right away, so only the next request carries it and later calls in the same test are plain again. When a body is present, the proxy reports a multipart/form-data content type with the boundary, the body's length, and a ServletInputStream over a byte array. That stream has to implement isFinished, isReady and setReadListener as well as read. With no body, the content type is null and the length -1, so the multipart handling should stay off. getMethod now always answers POST. That is probably what the upload handling checks, and it should be harmless for the other actions, but it is worth keeping in mind if some action branches on the method.

For the database I add first, which returns the first column of the first row as a string or null, and update, which runs a statement. Both take varargs bound with setObject and open their own connection from the Configuration URL, user and password. Opening one connection per statement is wasteful, but the tests issue only a handful, and it avoids a shared connection that would outlive a failed test. Callers convert ids with Integer.valueOf when an integer column is compared.

Tests should pin down several things. A repeated name comes back as all its values in order, with getParameter returning the first. An explicit tabId overrides the default. An uploaded file reaches the action and its status reports success. The call after an upload carries no body. first returns null once the cleanup has deleted the rows.